BaseFragment offers two ways to show a loading dialog. One uses the app's configured loading dialog factory, and the other always builds the library's default dialog. Fragments should show one consistent, configured loading dialog, so the separate default-style variant should go.

Right now showLoadingDialog(cancelable, msg) dismisses any existing dialog. It then calls BaseActivity.createLoadingDialog with LoadingConfig.getLoadingDialogFactory(), so it respects whatever factory the app has configured. showDefaultLoadingDialog does the same thing but hard-codes a new LoadingDialogDefaultFactory, which bypasses the configuration and leaves two dialog styles available to fragments. I am removing that method outright rather than deprecating it or pointing it at the configured factory. Keeping it with a changed meaning would only mislead callers. Once it is gone, the LoadingDialogDefaultFactory import is unused and goes too.

Other code files are not changing alongside this, so I expect no fragment calls showDefaultLoadingDialog. I should still grep the project to confirm. I also want to check whether BaseActivity has a matching method that should be removed for consistency. The behaviour that must hold is that showLoadingDialog still dismisses the previous dialog and builds the new one from the configured factory. A quick check that fragments compile and show the configured dialog is enough.